The presence code wires up its background work and broadcasts using string literals that are typed out again wherever they are used. Examples are the worker's input keys and task names ("task", "send", "beacon_lost", "wifi_check", "maintenance", "key", "rolling", "kind", "source", "data", "venue") and the receiver action strings for beacon scans and Wi-Fi wake. If one side gets renamed or mistyped, the worker quietly reads nothing and the receiver quietly never fires, and nothing fails at build time. I want each of these names defined once, next to the component that consumes it, so that producers and consumers cannot drift apart.

The presence manager builds several WorkManager requests for PresenceWorker. The periodic maintenance job, the delayed beacon-lost job, the network-bound send job and the delayed Wi-Fi check all pass their intent through Data as bare strings. The task selector is "task". The payload keys are "key", "rolling", "kind", "source", "data" and "venue". The PendingIntents for beacon scans and Wi-Fi wake set the actions "eu.zenvedor.app.BEACON_SCAN" and "eu.zenvedor.app.WIFI_WAKE" directly. The worker probably switches on the same task string, and the receivers and manifest match the same actions. The only link between the two sides is that someone typed identical text in both places.

That link is the weakness. A typo in "beacon_lost" or "rolling" compiles cleanly. At runtime the worker then falls through its task switch or reads a default boolean, and a lost beacon is handled wrongly without any error. The fix is to have the consumer own each name. PresenceWorker exposes TASK, the task values MAINTENANCE, BEACON_LOST, SEND and WIFI_CHECK, and the keys KEY, ROLLING, KIND, SOURCE, DATA and VENUE. BeaconScanReceiver and WifiWakeReceiver each expose an ACTION. The manager only refers to these names. I considered keeping all the constants privately in the manager, since that is where most of the strings appear. But the worker and receivers read these values too, so the definitions belong with them. An enum for task kinds would be tidier, but Data holds strings, and converting back and forth adds nothing here.

The values must stay byte-for-byte the same. Periodic maintenance is enqueued with ExistingPeriodicWorkPolicy.KEEP, so a request already persisted by an older install keeps the input data it was stored with. Queued beacon-lost and send work likewise survives an upgrade with the old keys. If a constant's value changed, that persisted work would be misread. The manifest intent-filter actions also still need a look to confirm they match the receiver constants. PendingIntent request codes 1 and 2 and their flags do not change.

The same cleanup reaches the neighbours. MainActivity reads and removes the notification's open-URL extra through PresenceManager.EXTRA_OPEN_URL instead of the literal. The manager is probably what puts that extra on the notification, so it should own the name. The plugin's resume refresh uses PresenceManager.CONFIG_RESUME_AGE_MS in place of 600_000L, and that constant must keep the ten-minute value. While in the plugin I also shorten java.util.concurrent.TimeUnit to the imported TimeUnit and drop a pointless unchecked-suppression temporary, without changing behaviour.

A test should pin the wire values so that a later rename cannot silently change them. PresenceWorker.TASK should equal "task", each task constant should equal its old string, each receiver ACTION should equal the old action, and EXTRA_OPEN_URL should equal "eu.zenvedor.app.OPEN_URL". A WorkManager test helper could go further: enqueue a beacon-lost request and assert that the worker sees the key and rolling flag under the expected names.